The drawer tests are loose in two places. The store-link test only checks that some toast appeared, not what it says. The drawer test also repeats the theme-change restart check, which the settings screen's own test now covers more fully. The drawer tests should pin the exact toast text and drop the duplicate.

Today the store-link test calls checkActivities(true), so Robolectric refuses to start an activity that nothing handles. It then clicks drawer item 1002 and asserts only that ShadowToast.getTextOfLatestToast() is not null. Any toast at all would pass, even one from an unrelated message. On this test phone, the failed start's message is the intent's action, "android.intent.action.VIEW". So I assert equality with that string, and a comment explains why this phone gives that exact text. If the app ever puts a toast of its own wording there, this test should fail and get updated on purpose.

settingsChangeRestartsTheApp opens Settings from drawer item 6, writes theme "1" and goes back. It then waits for a new ItemsListActivity. SettingsActivityTest's themeChangeFromTheDrawerRestartsTheAppInTheNewTheme does the same and now also checks that the side index draws in the dark theme. I delete the drawer copy. The PreferenceManager import is then unused, so it goes too. assertEquals is probably already imported in this file; I still need to check that.